On the follow screen's shops tab, tapping a followed tea shop does nothing. It should open that shop's page. Without it, a member can see which shops they follow but has no way to get to them from the list.

The `onItemClick` handler in `GuanZhuFragment` checks `thisType == Type.CHADIAN` and then has an empty body. So the shop list responds to taps with nothing, while the users tab takes some other path or does nothing. What's missing is navigation to the shop screen, `DianPuActivity`. I'll reuse the fragment's existing `intent` field, which the code already uses. I'll put the shop's id from `list.get(position).getId()` under the key "dianpuId", set the class, and start it. `DianPuActivity` probably reads "dianpuId", but I still need to check that key against how it loads the shop.

Only the CHADIAN branch gets the new behaviour. The users tab stays untouched. Because the intent is a shared field, extras from earlier use could carry over, so that needs a look. A test should follow a shop, tap the first row and assert two things: that the next started activity is `DianPuActivity`, and that "dianpuId" is "1" as a string. The id therefore has to be a String.